The object-select DIY game world has fallen out of step with the shared course-world base class and the game/audio helpers it relies on, so it no longer builds. It still reads the word from the game's old item list, overrides an intro hook the base class no longer has, and fetches voices through helpers that are gone. Its fade-in and slide animations also appear to drive the wrong entity properties. The game should build again and behave as designed: word taken from the game's arguments, intro and word voices on start, tiles fading in and sliding left.

Today the world reads its word with game.getSubItems(), gets voices through getAssetVoice and getSharedVoice, and puts its intro in playIntro() with @Override. onFinish() also carries @Override. The related worlds are being moved to one surface. The word comes from game.getArguments(). The intro runs in start(). Shared voices come from loadVoice, and asset voices from createVoice. Each of these old names here needs to move the same way. Otherwise the class does not compile, or its intro never runs because nothing calls playIntro.

The tween type ids need care as well. The hint fade tweens startEntity from alpha 0 to 1 with type 7. The slide tweens selectBox and selectWord to getX() - distance with type 2. In the updated sibling code, WordFindFaceWorld's fades use type 8. So for these entities alpha is probably 8 and X is probably 1. I will switch the fade to 8 and the slide to 1 rather than adding a private accessor or mapping. Mixing schemes per file would be worse. WordSelectRobotWorld still uses 7 for its fades, though, so the ids likely depend on the accessor for each entity class. Before trusting the numbers I should check the accessor registered for these entity types.

For onFinish I am dropping @Override and not renaming it to some base hook. That matches the other worlds. But something still has to call it, since it turns off input and stops voices. I need to check that the callers inside this class, or whatever calls it reflectively, still reach it.

Some behaviour must stay exactly as it is. The pair of voices after the slide relies on Java evaluating arguments left to right. The first voice gets currentWord_1 through soundIndex++, and the second sees 2. That only holds if createVoice does not re-enter or reorder anything. The hint path resets soundIndex to 1 and plays word_1 again. The init comments already note that an empty arguments array throws at index 0. A non-numeric itemInfo.Attributes[1] throws NumberFormatException. Switching to getArguments() keeps both failure modes, and I am not changing them here.

A test should pin down a few things. init() should take currentWord from getArguments()[0] and roundCount from the parsed attribute. start() should enable input and play the shared intro voice followed by the word voice. After the slide completes, word_1 and then word_2 should be queued. The hint fade should end with alpha at 1, and the slide should end at the original x minus distance. Those last checks catch a wrong tween type id, which the compiler never will.